The permission helper `shouldShowAnyRequestPermissionRationale` returns the opposite of what its name says. It answers true when a permission is permanently denied ("don't ask again"). Anyone who reads it as Android's `shouldShowRequestPermissionRationale` gets the wrong branch. It should report whether the system would still ask, as its name promises.

Right now the loop returns true for a permission that is not granted and for which `ActivityCompat.shouldShowRequestPermissionRationale` is false. In other words, it detects "don't ask again". The doc comment says the same, but the name says the reverse. Code that follows the name will send users to settings when a normal request would still work, or the other way round. I'd rather make the behaviour match the name than rename it, because the name mirrors the Android call people already know. The new check is simply "return true if any permission's rationale flag is true". A granted permission already yields false there, so the `checkSelfPermission` guard can go. The `ContextCompat` and `PackageManager` imports may then be unused here, which needs a look.

One edge case: false also comes back before a permission has ever been requested, not only after "don't ask again". So false alone does not prove the settings page is needed. Every existing caller probably relied on the old meaning and has to be found and inverted. A test should pin three cases: denied once gives true, permanently denied gives false, and granted gives false.